In the post list, a failed refresh leaves the list stuck in refresh mode, so the next successful page load clears the list instead of appending to it. Separately, tapping like on one post while another like request is still running overwrites which row gets updated, so the pending result lands on the wrong row. Both should behave correctly.

The list request callback clears isRefresh only on the success path. The comment there says this is so that the next page appends rather than clears. onFailure only calls super and shows a toast, so isRefresh stays true. After a failed pull-to-refresh, a later load-more still treats itself as a refresh and wipes the list. I'll set isRefresh = false in onFailure as well, keeping the toast, and update the comment so it says the flag is cleared on failure too. A test should pin down that, after a failed refresh, the next successful page is appended to the existing items.

In clickLike, this.mUpdatePos is assigned before the token check and before the isLikeFinished guard. A tap that gets dropped because a request is already running still replaces the position that the running request's callback will probably use. I'll move the assignment inside the isLikeFinished branch, so only an accepted tap changes the position. With an empty token, no request is made, so skipping the assignment there costs nothing. A test should tap two rows quickly and check that only the first row's like state changes.